In the audiobook player, tapping the running-timer chip, the speed button or the timer button should open its dialog, and today it does not. Each of these controls should pass "open" (true) to its callback, the same way the cancel subscription button opens its confirmation dialog.

ReadiumPublication is a shared no-argument click or dismiss action. It stores a kind and a remembered callback, and invoke switches on kind to choose the fixed value to pass. Kind 9, the cancel subscription button, passes Boolean.TRUE to open its confirmation dialog. The class comment says dismiss kinds pass false and closing the email dialog passes null. The player's running-timer chip, speed button and timer button are meant to use kinds 15, 17 and 18, and none of those has a case yet. So they probably fall to whatever else the switch does, and no dialog opens.

These three do the same job as kind 9, so the simplest fix is to add them as fall-through cases beside it instead of writing a new class. The doc comment should also name them. The player call sites probably still need checking to confirm they create this action with 15, 17 and 18. A test should pin down that each of those kinds passes TRUE, and that 19 and the false/null kinds still behave as before.